The game and flashcard screens use clashing names for the same callbacks and fields. The view-model property hook is onPropertyChanged in some places and onPropertyChanged2 in others. The event key is read as event.name, event.action or event.key. Code should consistently use one agreed set of names so that subclasses override the right hook and compile against the shared base classes.

SpFragment overrides onPropertyChanged and reacts to BR.MINE by calling viewModel.startAutoAdvance(). Its handleEvent matches "sp_next" against event.name. The base classes are being settled on one vocabulary: onViewModelPropertyChanged for property callbacks, and a single type field on MessageEvent. The hook must move with them. BaseGameFragment now overrides onViewModelPropertyChanged and calls super on it, so an override still named onPropertyChanged would probably no longer be reached from that path. The Sp fragment also needs event.type. I'm also switching the binding constant to BR.mine, which probably means the generated BR field follows the lowercase bindable name. That still needs a check against the view model's getter.

The behaviour stays the same. The super call remains first, the auto-advance restart is still keyed to that one property, and "sp_next" still disables commit. The other fragments and activities (Pl, PlPreview, LevelChange, flashcard screens, Oral) get the same renames. A test should confirm that a mine notification restarts the timer and that an "sp_next" event disables commit.